The app container hands out the local events store, the local scans updater and the local tickets store through getters called getFirstDao, getSecondDao and getThirdDao. The lazy fields and provider classes behind them are named the same way. These names say nothing about what each one returns, and they call the objects daos when they are store and updater wrappers around daos. Callers in navigation then carry the vague names into their locals. The accessors and their backing members should be named after what they provide, so that wiring code reads clearly and is harder to mix up.

Today DefaultAppContainer keeps, among its lazy holders, firstDaoLazy, secondDaoLazy and thirdDaoLazy. Each is built from a private provider class, FirstDaoProvider, SecondDaoProvider or ThirdDaoProvider, that extends kd.l_2 and implements jd.a_2. The getters getFirstDao, getSecondDao and getThirdDao cast the lazy value to LocalEventsStore, ScanUpdater and LocalTicketsStore respectively. The interface comment already admits that these "Dao getters" return store and updater objects, not daos. The ordinal names also hide the mapping. In NavHostKt, locals named thirdDao, secondDao and firstDao are checked with kd.j_2.f under the labels "localTicketsStore", "localScansStore" and "localEventsStore", and then passed to ViewModelFactory in a different order. That is exactly where a swap could slip in unnoticed.

I'll rename along the meaning the call sites already use. getFirstDao becomes getLocalEventsStore, getSecondDao becomes getLocalScansStore, and getThirdDao becomes getLocalTicketsStore. The lazy fields and provider classes follow the same pattern. For the ScanUpdater one I considered naming it after the type, but "localScansStore" is the label NavHostKt already uses in its null checks, so it stays consistent with that. I'm only renaming here. The return types, the casts and the provider bodies stay as they are, so behaviour should not change. I'll also reword the interface comment to say "store getters".

The renamed lazy fields are public, so anything outside the container that reads firstDaoLazy and the others directly would break. I need to search for those, as well as for every caller of the old getters. NavHostKt has at least two blocks: the home ViewModelFactory and the app.history.ViewModelFactory. Other AppContainer implementations, such as test fakes, probably exist too and must take the new method names. In NavHostKt I'll rename the locals and keep the constructor argument order for ViewModelFactory exactly as it is: events, tickets, scans. Reordering by accident would compile only where the types happen to match, and here they don't. ScanUpdater, LocalEventsStore and LocalTicketsStore are distinct types, so the compiler catches most mistakes.

Tests should pin down that each new getter returns an instance of the expected type. They should also check that repeated calls return the same lazily created object, because the container's contract depends on that. Existing view model tests that build factories from a container should pass unchanged once the call sites are updated.